The rule that paths under the template directory may not be accessed is only a plain string-prefix check. A path spelled differently, for example through "..", redundant separators or a symlink, can still resolve inside the template directory. The rule should hold however the path is written.

Right now the method compares the computed targetPath against DirUtils.getInstance().getTemplateDir() with startsWith. If it matches, it logs "no permission" and blanks the path. Any path that resolves into the template directory without literally starting with that string gets through unchanged. I'll keep the cheap literal prefix test as the first check. When that misses and the path is absolute, I'll compare canonical forms from File.getCanonicalPath, which also resolves symlinks. The match is on equality with the canonical template dir, or on a prefix that includes File.separator, so a sibling like "templateX" is not caught. Relative paths skip the canonical step, because resolving them depends on the working directory. If canonicalization throws an IOException, I treat the path as inside the template dir and deny it.

The logic is small, so I'll move it into a private static helper and add the java.io.File import. Tests should cover a ".." route into the template dir, a sibling directory whose name shares the prefix, the exact template dir itself, and a relative path.